The Robolectric tests read the fake backend's store directly while its request handling may be writing to it on another thread. This makes assertions such as "no complaint kept" or "this complaint kept" flaky. Tests should read stored data consistently, without racing the backend.

In this complaint test I check `backend.store.list("complaints")` twice. Once right after the submit click, to confirm that nothing was kept while no reason is chosen. Again after the wait loop of idling and `Thread.sleep(20)`, when I take the single kept complaint and check its uuid, type and reason. The backend mutates that same list while serving requests, so reading it unguarded can see a half-updated list or fail on concurrent modification. Other tests across the suite do the same thing.

Rather than wrapping every read in `synchronized(StartApp.backend().store)` in each test, I plan to add one helper on StartApp, `storedList`, that copies the named list under the store's lock. I'll also add `stored` for objects. Writes that tests still make directly, like seeding follows, will take the lock explicitly. A snapshot goes stale, so any test that polls must re-read on each check. That is why the held references elsewhere become small functions. Here both reads already happen at the point of assertion, so a plain swap is enough. The tests should still pin down both the empty case and the kept record's fields.